The shared test login helper currently sets up a designer session by reflectively constructing Session's private DesignerClient and calling its private methods. Tests should log in the way a real user does, through Session's own logon flow and its login dialog. The helper then also tests Session itself.

Right now JPalioServerTest.login builds a Session, reaches into Session$DesignerClient through reflection, and calls initialize and openSession directly. That skips the login dialog and breaks whenever those private names change. I am moving the helper into solvitix.project as SessionTest. Its login calls session.startLogon on the EDT and clicks the dialog's default button until isConnected. If the session logger records a thrown error, the helper disposes the error dialog and the LoginDialog and rethrows that error. It gives up after a bounded number of polls. The alternative was to keep the reflection and just rename the targets. I am dropping it because driving the real dialog is the point.

Because the class moves, every caller has to switch its import and call. ConnectorsManagerTest's consoleExecutesTheQuery now calls SessionTest.login with the same port, "designer"/"designer" arguments, and the InternationalizationTest changes the same way. A test should pin down that login returns a connected session and that bad credentials surface the logged error instead of hanging.